The welcome screen activity is hard to read because of throwaway names. The layout inflater is called `lf`, and the pager adapter's `isViewFromObject` takes parameters named `arg0` and `arg1`, which say nothing about what they hold. I want these renamed to descriptive names so the code reads clearly and matches the usual Android style. Nothing about how the welcome pages look or behave should change.

In `onCreate`, the activity gets a `LayoutInflater` from `getLayoutInflater()` and then overwrites it right away with `LayoutInflater.from(this)`. It then inflates three welcome pages: two from `welcome_item` and one from `welcome_03_item_v2`. The variable is called `lf`, which hides what it is. Inside the adapter, `isViewFromObject(View arg0, Object arg1)` compares the two by identity. The comment above it explains that each page view is its own key, but the parameter names do not support that explanation. I am renaming `lf` to `inflater` and the parameters to `view` and `object`, which match the roles the pager gives them. This is purely a readability change.

I am also tempted to drop the redundant first assignment from `getLayoutInflater()`, since it is overwritten at once. I am leaving that for now so this stays a pure rename with no chance of changing behaviour. The three inflate calls and the identity comparison keep exactly the same meaning. The only thing to check is that nothing else in the method still refers to `lf`. Parameter names have no effect on overriding, so the adapter still overrides the pager method correctly. A test does not need to prove anything new. Building the project and opening the welcome flow to see that all three pages and the go button still appear is enough. Other files may get similar renames, and those need the same check.